The single-value callback type used across list fragments, adapters and view holders is named `Observable2`. That reads like an Rx observable and sits confusingly beside `rx.Observable`, yet it is just an action invoked with one item. The type should carry a name that says what it does, applied consistently everywhere.

In this Kotlin base fragment, `getCountObservable()` and `getPagingTrigger()` both return `Observable2<Int>?` and default to null. Subclasses such as ConversationFragment, DiscoverFragment and MainFindFriendsListFragment override them. View holders keep `Observable2` fields and cast generic `Action` or callback parameters to it, then call it with a single item, as in `clickListener.call(status.user)`. Nothing about it is observable. One of those files, DiscoverFragment, also imports `rx.Observable`, so the name misleads readers. I will rename the type to `ItemAction`. I considered aliasing the old name, but that would keep both names alive.

A rename touches every reference together. That includes the two open methods here, each Java override's return type, imports, fields, constructor parameters, and the unchecked casts in TrackViewHolder, ConversationViewHolder, UserListViewHolder and SlideShowListViewHolder. Comments that name the type need the new name too. Any other file that still names the old type also needs a check. Behaviour should not change, including null returns and the unchecked casts. A full compile is the main check.